The REST callback class used by activities and fragments is named RestResponseCallback2. The "2" suffix reads like a temporary or parallel version and makes callers wonder whether some other callback should be used instead. We want the callback to have the plain name RestResponseCallback everywhere it is used, including the address checkout screen, My Addresses, the confirm-order screens and online credit card payment. Behaviour stays the same: constructor arguments, the generic response type and the onSuccess handling of RootResponse2 should all work as they do now.

Today ConfirmOrder1Activity imports RestResponseCallback2 from the callback package. It builds anonymous subclasses of it, constructed with the activity, for fetchUserAddressForCheckout and for deleteSelectedUserAddress through userService. Each override calls super.onSuccess with a RootResponse2 of the response type. Nothing about this logic is wrong. The only problem is the name, which is inconsistent with what the class is and likely a leftover from a migration.

The rename is mechanical. In this file I swap the import, the local variable's declared type and the two anonymous class instantiations to RestResponseCallback and keep the generic arguments, the constructor argument and the overrides unchanged. RootResponse2 keeps its name, because this change is scoped to the callback only. The same swap applies to MyAddressesActivity, including its cached userAddressesCallback field, and to ConfirmOrder2Activity and OnlineCreditCardPaymentFragment. The fragment has a constructor call that passes a boolean (true) instead of a context, so the renamed class probably needs to keep both constructors.

Still to check: whether a class named RestResponseCallback already exists in that package. If it does, the old one has to be removed or merged first, otherwise there is a clash or callers quietly bind to different behaviour. The remaining callers also need a grep so the build does not break. A test does not need much: compiling is the main guard, and a quick check that onSuccess still fires through super for an address fetch and delete is enough.